In the profile feed, a post without an attachment sometimes shows an attachment card that belongs to a different post. Recycled rows keep the attachment view from their previous post. Posts with no attachment should show no attachment card, so the feed never displays wrong content.

In PostViewHolder's bind logic, the attachment view under R.id.item_profile_post_attachment is only touched when post.post.attachment is non-null. In that case it gets a new action mode, the title and description, and is made visible via ViewUtils.setVisibleFlags. When the attachment is null, nothing resets the view. Because the holder is recycled, a row that last showed an attachment keeps that view visible with the old text and click handler when it is rebound to a post without one. The existing comment even notes that nothing changes it when there is none.

The fix is an else branch that hides the view with ViewUtils.hide, and the comment should be updated to match. I'm not clearing the text or action mode, because the non-null path overwrites both before showing the view again. A test should bind an attachment post, then rebind the same holder to a post with no attachment, and check that the view is hidden. Binding an attachment post after that should show it again.